When an article's stored marking changes, or the renderer is given a different article node, the "is marked" state it shows stays stuck at the value from the first composition. It should follow the current markings and node so that marked and unmarked articles display correctly.

Right now the IsMarkedProvider in ArticleRenderer is remembered inside a replaceable group. It is only built when the slot holds the Composer empty sentinel, and there is no change check. The lambda captures markedFromDb and node at creation time. So once the slot is filled, later compositions keep returning the cached provider, and it keeps reading the stale captured values. When the database marking changes, or the same call site renders a different node, the derived boolean never updates.

The fix that fits the existing remember pattern is to key the slot on its inputs. I compute composer.changed for markedFromDb and for node before reading rememberedValue. I combine them with a non-short-circuit OR so both changed calls always run, since each one advances the slot table. Then I rebuild the provider when either input has changed or the slot is empty. The rest of the block can probably stay as it is, because the new provider gets stored into the slot the same way. A test should check two things: updating the stored marking for an article flips the marked state on the next recomposition, and swapping in a different node gives that node's marking, not the previous one.